Our Robolectric test helpers tap a view as soon as it is shown and enabled, even when the view sits outside the visible part of its window. A real user must scroll to a view before tapping it. Taps should fail unless the view can actually be brought into sight, so tests stop passing on screens a user could not operate.

Right now `StartKit.tap` checks only `isShown()` and `isEnabled()` before it calls `performClick()`. Other helpers check less. The FamilyKit and ExploreKit taps only idle the main looper, and several test-local clickers call `performClick()` directly on RecyclerView rows. So a button pushed below a ScrollView's viewport, or clipped to nothing, still gets clicked. I want one shared check that acts the way a user scrolls. It first idles so layout is current. Then it asserts `isShown()`, asks the parent chain to scroll the view's full bounds on screen with `requestRectangleOnScreen(..., true)`, and idles again. Last it asserts that `getGlobalVisibleRect` returns true with a non-empty rect. If I only asserted visibility without the scroll request, correct tests on long forms would break. Without the final check, a view the parents cannot scroll to would still pass.

I keep this as a public static `reach` in StartKit. Then FamilyKit, ExploreKit, SetupKit, Session, and the genie-home tests can all call it before their own `performClick()` and debounce handling. A zero-size view should fail, because its visible rect is empty. Tests should confirm that buttons on long screens are still reachable and that a view that cannot be scrolled into sight makes the tap fail.